The external-storage test receiver is hard to read and search because several of its private helpers have misspelled names ("Listtener", "Storge", "Exsit"), so grepping for the obvious spelling misses them. It also looks up the storage system service with a bare string instead of the framework constant, and a couple of file helpers copy a field into a throwaway local for no reason. The rest of the FQC test code is getting the same tidy-up. I want these names spelled correctly and the code made idiomatic, with the receiver behaving exactly as it does now.

In onReceive the receiver branches on three actions. The first two set mPathStoreSdcard, call registerExternalSDStateListtener(context), and then run checkSDcard or checkInSDcard. The third reads an "ext_storage_path" extra and passes it to checkSdcardStorge, whose result goes out through sendTestResultBroadcast. checkSDcard calls isExsitExtraSd, which builds a File from mPathStoreSdcard and tests whether its length is non-zero. The register helper builds an IntentFilter for media mount and unmount events, registers mReceiver on the application context, and then gets StorageManager by passing the literal "storage" to getSystemService.

Nothing is broken at runtime. The trouble is readability. Three private method names are misspelled, and that makes them awkward to find and easy to mistype when calling them. The literal "storage" hides what the lookup is for, and Context.STORAGE_SERVICE says it plainly. delete_data and read_data both assign mPathStoreSdcard to a local storageDirectory and use it once or twice, which adds nothing.

I will rename the three helpers in place and update their call sites. There are two calls to the register helper, one to the storage check, and one to the existence check. All three helpers are private, so the compiler will catch any call site I miss inside this class, and nothing outside the class can call them. I will leave the action constant STORAGE_STORGE_ACTION as it is. Its name is probably referenced from other classes, and its value is probably part of an intent contract, so renaming it goes beyond this cleanup and should be handled on its own if at all. Context.STORAGE_SERVICE resolves to the same "storage" key, so the StorageManager lookup and the registerListener(listener) call do not change.

To inline storageDirectory I will read mPathStoreSdcard directly. In read_data that means the field is read twice, once for the log line and once for the File path, where before it was read once. onReceive and these helpers probably all run on the receiver's thread, and nothing between those two reads assigns the field, so both reads should give the same value. The log text "storageDirectory:  " stays the same, so anyone filtering logs on it is unaffected. Paths keep the "/testFile.txt" suffix, and the exists() and delete() logic does not change.

The sibling files get the same kind of tidy-up. They drop fully qualified android.content.Context and android.os.FileObserver where the short names serve. They replace the magic SDK number 13 with the Honeycomb MR2 version code. They rename a public field to the m-prefix convention and spell "Monitor" correctly, rename USBConntect, drop redundant this. qualifiers, and simplify a ternary that returned true or false. USBConnect is public, so its callers elsewhere need a look. The other renames are a public field and local call sites.

Since the intent is to leave behaviour unchanged, a test should confirm that. It should send each of the three actions to the receiver and check three things. The mount-event receiver and storage listener are registered exactly as before. The SD presence decision for a given mPathStoreSdcard is the same. The STORAGE_STORGE_ACTION path broadcasts the same result string as before, both for an empty extra and for an explicit path. A clean build of the project is the main check that no caller still uses an old name.